The job detail screen pulls several of its presenter callbacks (blocked company, resume sent, job saved) from an unrelated competitiveness package. Its other presenter steps live with the presenter. Saving a job also goes through a generic callback task under an alias. I want these callbacks kept beside the presenter they drive, with unchanged behaviour.

Right now this fragment imports BlockedCompanyAction, ResumeSentConsumer and SuggestionsLoadedHandler from app.competitiveness2. Its other steps come from app.job.presenter. Those three classes only touch JobDetailPresenter. BlockedCompanyAction dismisses loading and shows the blocked-company dialog. ResumeSentConsumer runs CallbackTask(presenter, 2) through runGuarded. SuggestionsLoadedHandler, despite its name, runs JobDetailViewAction(presenter, 2) to confirm the bookmark. SaveJobAction is only an import alias for CallbackTask, so the save path shares one multi-purpose task with the resume-sent path. That makes it hard to tell which kind does what.

I'm moving the three callbacks into app.job.presenter and giving the save action its own class there, so this fragment only repoints its imports. The search fragment gets the same treatment for BookmarkResponseHandler and TalteVoActionRunnable. FastApplyTask stays in app.competitiveness2 for now. Renaming the misleading handler is tempting, but I'm keeping the names so this stays a pure move.

The risk is drift. The moved bodies must keep the same kinds and guards, including the early return when presenter.view is null. The new save action needs checking against what CallbackTask did for the save case. Tests should pin down three things: blocked company dismisses loading and shows the dialog, resume sent shows the CV-sent view, and saving confirms the bookmark.